On the dynamic member list, some failed requests leave the pull-to-refresh spinner running and the list never shows its load-failed state. Every failure, whether a refusal, a network error or an unreadable reply, should end the refresh and show the failed state.

Both request callbacks in DynamicMemberListActivity currently override onFail(String fail, String fare). That override calls super, then ptrFrame.refreshComplete() and adapter.loadFailed(). My guess is that the base callback only routes some failures through onFail, probably server refusals. A network error or a reply that cannot be parsed then never reaches this cleanup, so the spinner and the adapter are left stuck. I still need to confirm that in the base callback class. The fix is to override the single-argument onFailure(String fare) instead, and I expect every failure path to end there. I could override each separate failure hook, but that would copy the same cleanup into several places and could run it twice.

I keep the super call so that any message handling the base class does is unchanged. Both callbacks get the same treatment; they probably cover refresh and load-more. I also need to check whether onFail still exists and forwards to onFailure. If it does, no failure should run the cleanup twice. A test should drive a refusal, a network error and a malformed reply through each callback. Each time it should check that refreshComplete and loadFailed run exactly once.